The callbacks for the map-info and dictionary responses declare the same data as different collection types (MutableList, ArrayList, List, sometimes mismatched within one subscriber). Every subscriber, the shipping edit dialog included, should take a read-only List so the types agree with the API and with each other.

In this dialog, the hfGetMapInfo subscriber is typed as RxSubscriber<BaseResp<MutableList<InboundCommitDictVo?>>>, and onSuccess assigns t.data!! straight into dictVo. The comment says dictVo keeps the whole list, nulls included, so submit can map the chosen name back to its oid. Once the response is a plain List, that assignment no longer fits what is probably a MutableList field. I could retype dictVo, but other code in the dialog may still rely on it being mutable. Copying with toMutableList() keeps the field as it is, keeps the null entries and their order, and means the dialog owns its copy rather than the response's list.

The same switch to List applies to the other callers of hfGetMapInfo and getDictList. One of them, StockListSearchActivity, currently has a subscriber type that does not match its onSuccess parameter, and it needs fixing too. The existing `!!` on t.data stays. A test should confirm that a list containing nulls still fills the picker and that submit resolves the chosen name to the right oid.